When several org units are assigned to a role node in one call, whether as positive or as negative units, every saved mapping gets the same orgUnitParentId. That ID is worked out once for the whole batch, so units with different parents end up recorded under the wrong parent. Each mapping should store the parent ID of its own unit. Separately, removing a mapping by role node, org unit and negative flag should do nothing when no such mapping exists, instead of failing.

Right now `addNegativeOrgUnits` and `addOrgUnits` call `getOrgUnitParentId(orgUnitIDs)` once before the loop, passing the whole array. Every new `ACRoleNodeMapping` built in the loop then reuses that single value. The comment in `addNegativeOrgUnits` even states that the whole batch shares one orgUnitParentId. That only holds if all selected units have the same parent. A multi-select across different branches gives wrong parent data. This probably affects anything that later groups or filters mappings by orgUnitParentId.

The simplest fix is to move the lookup inside the loop and call `getOrgUnitParentId` with a one-element array holding `orgUnitIDs[i]`. That keeps the existing helper and its array signature, so I don't need to work out how it reduces an array to one value or add a single-ID overload. The cost is one lookup per unit, which is fine at the batch sizes a UI selection produces. I will update the comment to say the parent is computed per unit. The lookup runs even when a mapping already exists and no new one is created, but that costs little and keeps the loop uniform. I still need to check whether the existing-mapping branch uses orgUnitParentId at all.

In `remove(roleNodeID, orgUnitID, negative)`, the repository lookup can return null, and that null is currently passed straight to `remove(ACRoleNodeMapping)`. That probably throws. I will guard against null so a missing mapping makes the call a no-op. Tests should cover two units with different parents in one `addOrgUnits` or `addNegativeOrgUnits` call, each ending up with its own parent ID, plus a `remove` call for a mapping that doesn't exist completing without error.